The path key field in the image adapters is named KEYPATHL, a misspelling with a stray trailing "L" that makes it look like a different key from the "KeyPath" string it holds. It should read as KEYPATH in every adapter, so the code is clearer and stays consistent when grepped.

ImageAdapter2 holds a field KEYPATHL whose value is "KeyPath". It is used only once, in getView, to read the file path out of the per-position HashMap from imagesListData. The name has a stray "L" that makes no sense. Nothing is broken at runtime because the map is keyed by the string value, not by the field name. So renaming the field to KEYPATH changes readability only. The stored key string stays "KeyPath", which SelectImageAct and SelectVideos still write with literal "KeyPath".

ImageAdapter and ImageAdapter1 declare the same misspelled field. I rename it there too, so the three adapters match, and I tidy the other misspellings in the same pass. The field is package-visible and not private, so I still need to check whether any other class refers to KEYPATHL by name before I drop it. The build catches any reference I miss. No test is needed beyond confirming that paths still load into the grid.